PlayerEntity no longer compiles. Several classes it imports now live in other packages: ColorValue, MoveTween, ParallelAction, Bar, Alignment, AdManager, ActionCallback and the delayed timer action. Its imports point at locations that no longer exist. The entity, and the one-second delay that unlocks input after the player's action, should build and behave exactly as before against the current package layout used by the rest of the game.

PlayerEntity still imports app.action.ColorValue, app.action.MoveTween, app.action.ParallelAction, app.entity.Bar, app.layout.Alignment, app.music.AdManager and the app.timing pair ActionCallback/DelayedAction. The other classes I'm updating already use app.modifier.ColorValue, app.tween.MoveTween, app.modifier.ParallelAction, app.sprite.Bar, style.Alignment, ads.AdManager and app.action.ActionCallback. There the delayed callback type is app.timer.Action. So I repoint each import. The 1.0f non-repeating delay that clears inputLocked has to construct app.timer.Action, and its onAction override has to take that type.

One edge case: this file already imports app.action.Action, and both are named Action. I can't import app.timer.Action as well without a clash, so I write it fully qualified at the construction and in the parameter. ExitTransitionCallback does the same. Whether the override method is onAction or another name varies across the other callbacks, so the ActionCallback interface still needs a check. A test should confirm that inputLocked goes back to false after one second and that the file compiles.